On a wifi-only device with no mobile radio, starting a download from the bytecode practice screen can crash instead of working. The connectivity check should treat wifi alone as online, and a download the server fails to serve should show the usual server-error toast.

The connectivity check in PractiseTestBytecode calls getState() on connec.getNetworkInfo(0) in both the if and the else-if branches. On a device without a mobile radio that info is null, so the check throws before it ever reads the wifi entry. I'll guard only the mobile lookups with a null check and keep the existing state comparisons, because that is the smallest change to the logic. I'll make the same fix in PractiseTest, whose check has the same pattern.

For the test I'll reuse the wifiOnly helper from DownloadAndTestTest, which sets no mobile info and a connected wifi entry. I'll then point URLTESt at a missing resource and pick year 37. After clicking start and then the dialog's btn_download, TestApp.waitForTasks lets the async work finish. The test should pin down that the latest toast is exactly ApplicationConstant.SEVER_ERROR.